Preferences across the app are opened with a bare literal 0 as the mode argument, so readers need a comment or the Android docs to know what that means. Every such call should state its private mode by name, with no change in behaviour.

In the Application class, the server-selection code reads "Server_Segment" through getSharedPreferences with a literal 0. A comment exists partly to explain that 0 is MODE_PRIVATE. Other activities repeat the same pattern for "Server_Segment", "total_refresh_limit", "LoginInfo_Preferences", "SettingInfo_Preferences", "profile_edit_limit" and "Event_Preferences". Replacing the literal with Context.MODE_PRIVATE is the same value, so stored data and the fallback to the primary server when the key is missing both stay as they are. It also lets me drop the comment about mode 0 while keeping the one about the default.

Application extends android.app.Application and has no import for Context, so I add android.content.Context. The other classes that use the constant need that import as well. I still need to check each one, and probably any other classes not yet looked at. There is no behaviour to test beyond confirming that the build compiles and the preferences still read back the same values.